The reader's ayah view no longer lines up with the shared ayah-index helper. That helper now presents the cached typeface, the index-to-character conversion and the bitmap builder as icon operations under different names, so the view's calls to it are out of date. The view should go back to drawing each ayah's number marker with the shared typeface, the matching character and a bitmap in the index colour. It should also report the vertical bounds of an ayah correctly. The project needs to build again, and readers should see no change in how ayah markers look or where the view reports an ayah's position.

The view reaches into AyahIndexUtils in three places. When the style is non-zero, it reads a cached typeface, loads the font resource 2131296267 through ResourcesCompat if the cache is empty, and stores the result back. When it builds each line, it turns ayah.ayahIndex into a string and appends it. It then asks for a drawable in the index colour, which falls back to currentTextColor when indexTextColor is null, and wraps it in a CenteredImageSpan if it is not null. The helper's members are now iconTypeface, iconCharFromCode and createIconBitmap, so I rename the calls and leave the caching logic, the null checks and the span setup as they are.

For the bottom of the ayah bounds, the view calls LayoutUtils.getLineBottom(layout, endLine). I want to call layout.getLineBottom(endLine) directly on the Android Layout instead. I would rather not keep the extra wrapper for something the framework already provides. It still needs a look whether LayoutUtils adjusted the value, for example for line spacing on the last line. If it did, the reported bottom could shift by that amount. Padding and the window offset are still added afterwards.

A companion dialog is being moved to the same helper style in the same pass, with isWidgetEnabled() and ViewUtils4.show/hide. So I should search for any other callers of the old names. A test should check that a rendered ayah gets an image span across exactly the marker characters. It should check that the typeface is loaded once and then reused. It should also check that the returned top and bottom pair still matches the last line's bottom plus paddingTop and the window y-offset.